CallbackDispatcher is hard to read and hard to maintain. It implements a one-argument callback type named m9.l_2 whose entry method is called a. Inside it, the fragment checks call A() and k(), and the load-more case reads a pair type, Z8.j, through fields a and b. None of these names says what it does. Other dispatchers in the project are moving to the standard Kotlin function, fragment and pair names. This class should use those names too, so that its intent is clear and it stays consistent with its neighbours. Behaviour must not change.

CallbackDispatcher is a single callback object that serves many unrelated call sites. caseIndex selects the behaviour, and target and payload carry the captured values. The class implements m9.l_2, and callers reach it through a method named a(Object). In the page case, it takes a Page, checks newsArticleFragment.A() before pushing the page into pageLiveData, and later checks A() again. It then calls k() to get a y0.A_2 host and casts that host to NewsArticleActivity, so it can apply the parallax header or reset the header progress. Case 20 casts its input to Z8.j and reads .b as the loaded LoadMore replacement and .a as the updated ContentItem2.

These names are unclear. From how they are used, they behave like Kotlin's Function1 with invoke, Fragment.isAdded(), Fragment.getActivity() returning a FragmentActivity, and kotlin.Pair with getFirst() and getSecond(). The neighbouring classes make the same mapping. AuthConfigurer and ActionHandler now implement kotlin.jvm.functions.Function1 with invoke. VideoAdTracker builds kotlin.Pair instances where it used to build Z8.j. OwnerSupplier now holds an androidx Fragment and calls requireActivity(). So I'll move CallbackDispatcher onto the same types rather than leave it as the only one still tied to m9.l_2 and Z8.j.

One alternative is to keep the opaque types and add comments next to each call. That would still leave a class that implements an interface its callers no longer recognise, and it would not line up with the other dispatchers. Another alternative is to split the dispatcher into one lambda per case. That is a larger structural change, and the task is about naming, so I'm keeping the switch on caseIndex as it is.

The interface change matters most. Every place that builds a CallbackDispatcher hands it to something that expects a one-argument function. Once the class implements Function1, those call sites must accept Function1 and call invoke, not a. I still need to check each constructor use and each consumer across the project.

Pair matters next. The current code reads .b as the replacement LoadMore and .a as the updated item. I have to keep that exact mapping, with b becoming getSecond() and a becoming getFirst(), or case 20 would swap the loaded content and the updated item. The null handling stays as it is. A null pair still gives a null loadedMore. The replacement still passes through n9.i_2.b before components.set. The update step still replaces only the first component whose id matches. The getActivity() result can be null or another activity type. The existing instanceof check already returns null in that case, so the header calls are skipped as before. Whatever produces the pair for case 20 probably needs to build kotlin.Pair with the same ordering.

For tests, case 20 should be exercised with a pair holding a LoadMore as the second element. The test should confirm that the load-more component is replaced by it, and that a matching ContentItem2 as the first element replaces only the first component with the same id. It should also cover a null pair, where the load-more item is dropped. For the page case, a test should check that pageLiveData is updated only when the fragment is added. Another should check that the header logic is a no-op when the host is not a NewsArticleActivity. Finally, calling the dispatcher through Function1.invoke should give the same results the a entry point gave.